The episode click handler reads each field of the clicked item into locals with meaningless names (str through str9). It then passes them on to the activity's setEpisodeInfo. Reviewers can't tell which value goes into which argument slot without looking up every getter. The locals should be named after the fields they hold so the call documents itself. Behavior must stay exactly the same.

In EpisodeClickListener2.onClick I read id, name, title, plot, movie image, duration, container extension, rating and release date. Each comes from the Movie2 at adapter.items.get(this.position), and they go straight to adapter.activity.setEpisodeInfo in that order. The numbered locals hide what each slot carries, so a swapped argument would be easy to miss. I'm renaming each local after its getter (id, name, title, plot, movieImage, duration, containerExtension, rating, releaseDate) and keeping the call order. That makes the call line read like a parameter list. I'm doing the same sweep in the series and home listeners. There the order isn't a simple sequence, for example where categoryId sits after rating, so real names matter even more.

I'm not changing the repeated items.get(this.position) lookups or the casts. Caching a single Movie2 would be tidier, but it changes evaluation slightly. The existing comment also says every field is read at click time with the bind-time position, and I want this to be a pure rename. Nothing observable changes: same getters, same order, same arguments. A test would click an episode and check that setEpisodeInfo receives the nine values in the same positions as before, which guards against a name/slot mix-up during the rename.